The history helpers in the credential store use cryptic local names. The parameter of addToHistory is called fnm, and the output stream in both addToHistory and resetHistory is called acro. A reader cannot tell that the value is a recipient's email address being appended to the saved history. These should be renamed so the code explains itself, with no change in behaviour.

Right now addToHistory takes a String named fnm. It returns early if the value is null or equals the "<<$$SECURESEND$$__$$NULL_OPTION$$__$$SECURESEND$$>>" placeholder. Otherwise it loads the list with loadHistory, appends the value, and writes the whole list back through an ObjectOutputStream named acro. resetHistory writes an empty ArrayList to historyFile through a stream with the same name. Neither name says anything about its role. The value being stored is probably the recipient's email address, so I'll call the parameter recipientEmail and the stream historyOut in both methods. Other files in this cleanup get the same kind of rename (attachmentPart, openedMessage, collection).

This is a rename only. The null check, the sentinel comparison, the append, the write to historyFile and the swallowed exceptions all stay exactly as they are. The parameter name is not part of the method's signature for callers, so nothing else needs to change. I'm deliberately not touching the stream handling, such as switching to try-with-resources, so the behaviour stays the same. A test should check that null and the sentinel leave the history untouched, that any other value is appended and persisted, and that resetHistory leaves the stored list empty.